In a grid-based TV list, edge detection breaks when focus rests on a view nested inside an item rather than on the item itself. The edge check should map the item that contains the focus to its position, so D-pad navigation at grid edges behaves correctly for nested focusable layouts.

Right now isAtGridEdge calls findFocus(), which returns the deepest focused descendant. It then passes that view to getChildViewHolder, which only understands direct children of the RecyclerView. When an item layout has a focusable view nested inside it, the lookup fails: it probably throws, or at best returns nothing useful, so the edge check can't get a layout position. The existing comment already admits this assumption.

getFocusedChild() returns the direct child that contains focus, however deep the focused view sits inside it. So I'm switching to that and replacing the comment to match. I could walk up the parent chain from findFocus(), but that duplicates what getFocusedChild already does. One edge case remains: when nothing in the list holds focus, getFocusedChild returns null, and how getChildViewHolder handles a null child still needs a look. A test should put focus on a nested view inside a grid item and check that the item's layout position is found correctly.